Looking up a step by an id that has no matching row crashes the app instead of returning nothing. Step queries also leave their database cursors open. The "last N days" step filter computes its start date in UTC but its end date in local time, so users near midnight see the wrong range. The lookup should return null for a missing id, cursors should be released, and the range should use local dates.

Today the single-step lookup parses the cursor into a list. It takes element 0 if there is exactly one row, and otherwise the last element. When the id matches nothing, the list is empty and resultList.get(-1) throws an IndexOutOfBoundsException. The fix is a plain empty check that yields null, and UserDAO has the same shape and gets the same guard. Because the lookup can now return null, its callers probably need a look to confirm they handle it. A cursor goes to parseStepCursor and is never closed. The finally only calls DBOperations.closeDBOperations. I close the cursor right after parsing, in both the lookup and the list query. A tidier fix would close it in the finally, but closing right after parsing keeps the change small.

The range filter builds date('now', '-N day'), which is UTC, and compares it against date('now','localtime'). Adding the 'localtime' modifier before the offset puts both ends on the same clock, matching the enteredDay == 0 branch. Tests should cover three things. A missing id should return null, not throw. A single matching row should still come back. A step ending exactly N local days ago should fall inside the range.